When the server answers with a result other than "success" or "error", or with "error" and an empty message, the presenter calls neither parserData nor failed. The caller gets no callback, so the UI can stay stuck. Every non-success response should report a failure, with a generic message when the server gives none.

In the response handler, after the body is logged, the code branches on baseBean.getResult(). "success" goes to parserData. "error" goes to failed only when getMsg() is non-empty. Every other case falls through silently, and the existing comment says as much. Subclasses probably rely on exactly one of parserData or failed to clear loading state, so the silent path leaves them waiting.

I'll keep the success branch as it is. The error branch keeps passing the server's message when there is one. A final else will catch everything else, meaning unknown results and "error" with an empty message, and call failed("异常信息错误"). The comment needs to be rewritten to match. The catch block is unchanged. Note that getMsg() being null would still throw there, and I should check how that catch handles it. Tests should cover four cases: success calls parserData, error with a message calls failed with that message, error with an empty message calls the generic failure, and an unknown result calls the generic failure.